The comparator that orders color entries by distance to a target color is hard to read. Its locals are named d1 through d6, and the left-hand distance is boxed into an Integer for no reason. Clean it up so the left and right channel differences have meaningful names. Both squared distances should be computed the same way, and the ordering must not change. This fits the wider tidy-up of the pixel conversion code.

TargetDistanceComparator.compare takes two Map.Entry objects whose keys are packed colors. It subtracts targetRed, targetGreen and targetBlue from each key's channels and compares the squared Euclidean distances with ComparisonsKt.compareValues. The logic is right but opaque. The differences are called d1 to d6, with nothing showing which belong to the left entry and which to the right. The left sum is stored in a boxed Integer while the right sum is computed inline, so the two sides look different when they are not. I'll rename the differences to leftRed, leftGreen, leftBlue, rightRed, rightGreen and rightBlue. I'll drop the boxed intermediate and pass both sums straight to compareValues, so the arithmetic visibly matches.

Behavior has to stay identical. The channel values come from Color.red, Color.green and Color.blue. If the targets are channel values as well, the largest squared distance is far below int overflow, so plain int stays fine. I'm not switching to PixelConverter.colorDistanceSq even though it is becoming package-visible in the same tidy-up. It takes two packed colors, while this class holds separate target channels, so using it would mean rebuilding a target color. Existing tests should already pin the ordering: the entry nearer the target sorts first, and equal distances return 0. That 0 lets EntryChromaTieBreakComparator fall through to its chroma tie-break.